The thank-you screen's fragment is hard to read and maintain. Its lifecycle callbacks, argument access, transitions and navigation calls go through helpers and members with unclear short names. Its binding exposes the prompt text and the root layout under names like "returnedHelmetButton" and "reportButton", so each use needs a cast. I want it written against the standard AndroidX Fragment, Navigation, Transition and ViewBinding APIs, as the neighbouring fragments now are. Behaviour must not change: the fade transitions, the optional prompt text, tap-to-continue, and the timed exit that pops back or goes to the map without navigating twice.

Today the fragment overrides n0 for creation and z0 for resume. It reads arguments through a field called f and builds transitions with a TransitionBuilder over H0(), handing them to M0 and L0. It finds views through FragmentViews and asks FragmentViews.navController for a controller, then calls h(), u, t() and o() on it. What these names mean is unclear from the code. The binding type, ValraLixBinding, is built by hand with the layout twice, the prompt view and a literal 1. The code then reaches the prompt as returnedHelmetButton and the clickable root as reportButton, casting each. Nothing here is visibly broken, but every line needs decoding. The other fragments in this package are being moved to the plain AndroidX calls, so this one is now the odd one out.

I map each piece to its real counterpart. The creation hook becomes onCreate with super.onCreate, and the argument field becomes arguments. The transition builder becomes TransitionInflater.from(requireContext()) with inflateTransition, assigned to enterTransition and exitTransition, using the same android.R.transition.fade for both. T() becomes context and e0() becomes isAdded. On the controller, h() is currentDestination, u is id, t() is popBackStack() and o(...) is navigate(...) with the same action id, empty Bundle and null options. That mapping matches what LoggedOutFragment and the other migrated fragments do, so I keep it consistent rather than inventing a thin wrapper of my own. I use NavHostFragment.findNavController(this). Some siblings import the findNavController extension instead, and the two should be equivalent.

For the view, I keep inflating LayoutIds.fragment_thank_you and look up thankYouPrompt with ViewBindings.findChildViewById. I keep the explicit null check that throws a NullPointerException naming the missing resource. The generated binding's bind would probably fail on its own too, but keeping the check preserves the existing message. The binding becomes the generated FragmentThankYouBinding.bind(layout). Then the prompt is set via binding.thankYouPrompt and the click listener goes on binding.root, which is the same LinearLayout the old reportButton cast pointed at. I need to confirm that view binding is enabled for this module and that the generated class lands in com.miroza.android.databinding with a thankYouPrompt field.

The resume hook is the one place where behaviour subtly shifts. The old z0 set a flag R to true directly instead of calling a super method. In onResume I call super.onResume(), which is what that flag-setting probably stood in for, and then post the same delayed Handler callback on the main looper.

The edge cases stay as they are. A missing "argPop" still yields false from getBoolean, so the default path goes to the map. A missing "argPrompt" leaves the layout's own text. Both branches of navigateAfterThankYou still require isAdded and a current destination of ResourceIds.thankYouFragment. So a tap followed by the 3000 ms callback, or the callback firing after the fragment is gone, cannot navigate twice. The analytics tracker is still created only when a context is available.

A test should pin down the following. With a prompt argument, the text view shows it. Without one, the layout text is kept. With argPop true, a tap pops the back stack once. Without it, a tap navigates via action_thankYouFragment_to_mapFragment once, and the delayed callback after that does nothing. Letting the timer fire without a tap leaves the screen once. The fade transitions should be set after creation.